Across the scenes, textures are picked by bare integers passed to Bitmap and GlButton (167, 601, 238/237 and the like). Nobody can tell which image a number means, and a typo quietly loads the wrong picture. Every texture reference should use a readable name that says which image it is, and nothing should render differently.

Today the OnlineData constructor builds _exPanel, _exPanelBg, _exPiece, _bg, _singleBtn and _battleBtn from integer texture IDs. _singleBtn and _battleBtn both take 238 for the up state and 237 for the down state, and only their positions differ. To check that 169 really is the exchange piece background, you have to look it up in GLTextures. Other scenes do the same thing: Cover, CoverDialog, UpdateArea, Research, Shop and Help. So I'm replacing each number with the matching named constant on GLTextures throughout, which keeps every call the same apart from that argument. I considered wrapping each load in a helper per scene, but that is more churn than the problem needs. The constants already name the images, and using them directly keeps the constructor signatures as they are.

The risk is choosing a constant whose value is not the old integer. For each one I use, such as EX_PANEL, EX_PIECE_BG, EX_PIECE, Z_ONLINE_DATA_BG, BUTTON_START_UP and BUTTON_START_DOWN, I need to confirm it resolves to the number it replaces. 169 goes to EX_PIECE_BG, not to a panel-background name. Positions, the ScaleType arguments and the _lockTxt setup stay untouched. A useful test asserts that each named constant equals the numeric ID it replaces, so any later renumbering shows up as a test failure rather than a wrong image on screen.